The string and color lookup caches in BaseResourceFile are plain HashMaps, yet resource lookups can probably come from more than one thread at once. Concurrent reads and writes can corrupt these caches or return wrong values. The caches should stay consistent under concurrent access, while the existing getters keep working as before.

Right now BaseResourceFile keeps five caches as unsynchronized HashMaps: strValue, colorValue, defaultStrValue, englishStrValue and defaultColorValue. If resource lookups run on background threads as well as the UI thread, a put that resizes a HashMap while another thread reads can lose entries, throw, or in the worst case loop forever. Wrapping each map with Collections.synchronizedMap is the smallest fix. It keeps the declared type Map<String, String>, so subclasses and callers don't change. The nearby bitmap cache comment suggests other shared state exists, but I'm limiting this to the string and color maps. ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure some code path doesn't store null. The explicit type arguments inside the wrapper are probably there for older javac inference, and the Collections import still needs a check.

Per-call get and put are now atomic. A compound check-then-put in the getters still isn't atomic, and iteration needs external locking on the map, so I need to look over the subclasses for either pattern. A test should hammer a getter from several threads with overlapping keys and check that there are no exceptions and that every value is correct.